When the time-swipe tutorial guide is disposed after it has started, its swipe-finish handler stays attached to the radar session's tutorial controller. Later swipes can then still trigger the old guide's completion logic. Disposing the guide should fully detach it from the swipe controller.

Right now the dispose path stops the timer, takes `onTimerFinished` off `timer.onTick`, clears `timer`, and records `disposeTrace`. It never touches the `onSwipeFinished` handler on the `TimeSwipeTutorialController` that comes from `getModel().getPromoController().getRadarSession()`. That handler was probably attached when the guide started, so a disposed guide keeps a live listener on `controller.onFinish`. It holds the guide in memory and can react to later swipes.

I'll add a small helper that mirrors the existing Unit-returning helpers: it fetches the controller and removes `onSwipeFinished` from `onFinish`. I'll call it from dispose only when `started` is true, because the listener is probably not attached before the guide starts. I'll send the call through `getModel().getThreadController().submit(...)` rather than calling it inline, since the listener was probably added on that thread and `onFinish` should only be changed there. I still need to confirm how and where the registration happens. A test should dispose a started guide, fire `onFinish`, and check that the guide's handler no longer runs. A second test should check that disposing a guide that never started submits nothing.